When a successful HTTP answer carries no usable server timestamp header, the client computes a time difference from zero and stores it. The next request's signed timestamp then becomes nonsense. A missing or malformed server time should leave the stored difference alone, so that requests keep the local clock.

In HttpClientSimple, serverTime starts out at zero when the header is absent. The header value is then passed straight to Long.parseLong when the header is present. Afterwards diffTime = serverTime - localTime is always written to SERVER_LOCAL_DIFFER_TIME. With no header, that stores roughly minus the current epoch seconds, and later request timestamps are shifted by that amount. A malformed header is worse: parseLong throws NumberFormatException out of the success path. I want to catch the parse failure and fall back to zero. I also want to treat zero as "no server time" and skip the write, so the previous difference stays. Zero is not a real server time in practice, so using it as the marker is fine.

The streaming client path in HttpClients and HttpSimpleRequestImpl has the same pattern with serverTimeStamp, so it needs the same guard. A test should answer without the header and then check that the following request's timestamp is near local time.